When a landscape video plays in the full screen from a media card, the device turns and the full-screen screen is made again. After that, closing it should still return the same card and the position the video reached, so the list picks up where it stopped. The media-card test never covers this rotation, so a lost card or progress after a turn would go unnoticed.

Today the media-card test opens the full screen, decodes the video, checks that the player is playing, idles 1500 ms, and then clicks iv_close_full. It asserts the activity finishes with result code 101 and that the result intent carries a progress above zero. It never recreates the activity, though a landscape video probably turns the device in real use. Because of that, the test cannot show whether the card info and position survive a recreate. It also never checks which card comes back, only that some progress does.

I will keep an ActivityController for the full screen from Cards.controller(fullScreen), call recreate(), and take the new StubActivity from it before the close click. I hold on to that controller so the same one later drives pause, stop and destroy; building a fresh controller for the recreated instance would be the wrong handle. I will also assert that the "info" extra is a CardInfo whose id equals card.getId(). The test should pin down both things after recreation: the same card id and a progress above zero. If the full screen loses its state on recreate, probably some saved-state handling in that activity or fragment also needs a look.